A cancel listener given to the CustomDialog Builder has no effect: when the user dismisses the dialog with Back or an outside touch, the callback never runs. Setting the title or a button label from a string resource can also crash when that resource contains styling markup. The class also keeps the most recently built dialog's view in a static field, which holds on to the view and its Context after the dialog is gone. Cancel callbacks should fire, resource-based labels should work for any string, and finished dialogs should be released.

In create(), the Builder inflates R.layout.dialog into a static field, viewDialogView, and uses that field for both addContentView and setContentView. Nothing else needs it outside create(), so the static only extends the life of the last dialog's view hierarchy, and through it the Context, well past dismissal. A second Builder also overwrites it. I'll make it a local variable inside create() and drop the field. I'll also remove the sentence about it from the class comment. The other statics, messageGravity and messageTextSize, stay as they are. The comment already says they persist deliberately.

setTitle(int), setPositiveButton(int, …) and setNegativeButton(int, …) cast context.getText(id) to String. getText returns a CharSequence, and for a resource with markup that is a Spanned, not a String, so the cast throws ClassCastException. The Builder fields are Strings, so context.getString(id) is the right call. It always returns plain text, dropping any styling. Switching the fields to CharSequence to keep spans would ripple into the setters and view binding, and that is more than this fix needs.

The Builder probably has an onCancelListener field filled by a setter, but create() never hands it to the dialog. That is why the callback is silent. I'll call dialog.setOnCancelListener(onCancelListener) in create(), right after setContentView. If no listener was set, the field is null, and passing null simply leaves no listener, which is the current behaviour. Tests should check three things. A cancel by Back or an outside touch invokes the supplied listener. setTitle with a styled string resource yields that string's text without throwing. Building two dialogs in a row gives each its own content view.